When a case is submitted more than once from the case-creation screen, values from an earlier submit leak into the next request. The leftovers are old multipart parts and previously set pre-op photo paths on the entity. Each submit should send only the data for that attempt, so images that were removed or not chosen are not uploaded again.

`filemap` is a field reused across submits, and `dealWithData` only puts entries into it. The existing comment admits that fixed keys like "userCaseCode" just overwrite their earlier value. Any key that was put last time but not this time survives, though. The doc above the method says missing slots are simply absent from the request. So a photo slot filled on the first attempt and empty on the second would still be sent. The simplest fix is to clear the map at the top of `dealWithData`. I prefer that to removing individual keys, which would mean listing every optional slot by hand.

There is a second source of stale data: `entity` keeps its pre-op photo fields (front, left and right oblique, left and right side, elevation angle) between submits. The submit path sets project time and type, so I will also reset those six fields to empty strings there. The code that follows probably fills in only the slots that actually have images. A test should submit twice, with a photo present only the first time, and check that the second request has no part for that slot.